The push receiver has two problems. It uploads the userId from every bind callback, including failed binds, so the server can be sent a bad or empty push id. When a push's type matches no known target, it goes on with a null intent when it should stop quietly. Both should be fixed so bad data is neither sent nor used.

Right now onBind calls uploadUserId(userId) without checking errorCode, so a failed bind still sends whatever userId the SDK gave back. That value is probably empty or meaningless on failure. I want to upload only when errorCode is 0, which is the success code in this push SDK's convention. I'll leave failures alone rather than retrying, since a later successful bind will fire onBind again.

In the notification path, intent is set inside a chain of type branches, such as the live-stream one that opens VideoInstanceActivity. An unknown type leaves it null, and the code then goes on to build the PendingIntent from it. Returning early right after the branches is the smallest fix and avoids a null intent or an empty notification. A test should check that an unrecognised push type posts nothing, and that a non-zero errorCode skips the upload.